The speciality screen misbehaves after the user leaves it and comes back. Its loading indicator, error dialogs and list updates start running more than once. They can also act on a screen that is no longer visible. When refreshing the access token fails, the country, city and branch pickers stay locked, and the only way out is to leave the screen. Opening a doctor's profile from this screen also seems not to tell the doctor step that it is in profile mode. The screen should react once per result, only while it is visible, and leave its pickers usable after an error.

In onCreateView, SpecialityFragment registers observers on every SpecialityViewModel stream: getCountryPP, getCountryMLD, getRegionsMLD, getHospitals, getCheckHospStatusMLD, getSpecialityMLD and getTokenMutable. Each one uses requireActivity() as its lifecycle owner, and the code comments say this on purpose: they stay active as long as the activity does. A fragment inside the booking flow loses and recreates its view often, while the activity keeps running. Every new view therefore adds another set of observers, and the old sets are never removed. One result then runs its handler several times. Older handlers hold references to the spinners, adapters and swipeRefreshLayout of a view that has already been destroyed. That explains the repeated dialogs and the calls to preventBack running more than once.

The fix is to bind each of these observers to getViewLifecycleOwner(). LiveData then removes them when the view is destroyed, and only one set is ever active. Two other options are worse. I could keep the activity owner and call removeObservers in onDestroyView, but that is easy to forget for one stream. I could add more isAdded() and getActivity() checks, which the sibling fragments already rely on, but those hide the duplicate handlers without removing them. Since the ViewModel comes from ViewModelProviders.of(this), its data belongs to the fragment anyway, so the view owner is the natural scope. The comment above the observers needs to say the new rule. I also need to confirm that the registration runs at the point where the view lifecycle owner exists, which should be during or after view creation.

One edge case is replay. When a new view subscribes, LiveData delivers the latest value once. The countries or regions handler therefore runs again for the new view. That is the right behaviour, because the new spinners need filling. It also happened before, together with the extra stale copies. I also need to check that the token-retry flags (regionToken, hospitalToken, specialityToken) still restore the selection correctly when the retried result reaches a single observer instead of several.

The failed token refresh has a separate bug. The error branch of getTokenMutable stops the swipe refresh and shows the something_went_Wrong dialog. It leaves branchSpinner, countrySpinner and citySpinner disabled, even though an earlier request probably disabled them while it loaded. The success paths and the hospital-status handler unlock them, but this path does not. The user is stuck, so the error branch should re-enable all three pickers.

In the click handler that goes to the doctor step, a Bundle with isProfile set to true is built and then never used. The handler calls bookingFragment.nextFromSpeciality() without attaching the bundle. The nearby comment talks about the arguments bundle staying with the fragment, so doctorFragment is clearly meant to receive it. I will set it as that fragment's arguments before moving to the next step. I still need to look at how DoctorFragment reads isProfile and where the flag is cleared.

The same activity-scoped pattern exists in DoctorFragment, MyAppointmentsFragment and BookingDetailsFragment, and the same change to the view owner belongs there too. Otherwise the duplicate-callback problem just moves to those screens. Tests should check these things: moving away from the speciality step and back several times still gives exactly one handler run per result; after the view is destroyed, no handler touches views; a failed token refresh leaves all three spinners enabled; and the doctor step receives isProfile set to true in this path.